The fast-login screen has three problems. When targetUrl, phonePrefix or phoneNumber is missing, it reports the failure but then keeps setting up the web view anyway. Callback-page detection is unreliable for URLs that contain percent-encoded characters or more than one '?'. The toolbar setup calls methods with unclear names. Also, the web view settings use an application-cache call that probably no longer builds against current Android SDKs. I want the screen to stop cleanly on bad input, recognise the callback page reliably, and build cleanly. The sibling login screens should behave the same way.

Today onCreate calls finishWithResult(null) when hasRequiredParams() fails, but nothing stops the method there. It goes on to default callbackUrl from a null targetUrl, install the WebViewClient and configure the web view for a screen that is already finishing. I'll return right after finishWithResult. The toolbar block calls f0(), z(), s() and t(), whose meaning is unclear. I'll replace them with getSupportActionBar(), setTitle("Fast Login"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same null guard.

The callback check decodes the URL and then tests decodedUrl.lastIndexOf("?"). However, it takes the substring using url.lastIndexOf("?"), which is an index into the raw, still-encoded string. Percent sequences shrink when decoded, so that index can point past the real '?' or beyond the end of the decoded string. The result is either a wrong prefix or an exception, which the surrounding catch swallows, so onCallbackPage is never set. Using lastIndexOf is also wrong on its own terms. If the query carries a '?' (for example an encoded redirect that decodes into one), everything up to that later '?' is kept, and the comparison with callbackUrl fails. I'll take the first '?' of the decoded string for both the test and the cut, so the path alone is compared.

setAppCacheEnabled(false) is probably unavailable in newer SDKs. LOAD_NO_CACHE plus the history, form-data and cookie clearing still cover a fresh session, so I'll drop that call. SPIDLoginActivity and UniVeronaLoginActivity share these patterns and need the same treatment, and LoginComuneDiVeronaActivity shares the toolbar calls. Tests should pin down three things. First, missing parameters finish without loading a page. Second, a callback URL with encoded characters and a query matches callbackUrl. Third, a query containing a second '?' still matches.